The forgot-password screen is written against unreadable single-letter names: it extends a class called `e` and sets up its toolbar through calls like `a(toolbar)` and `e().a().a(true)`. Because of this it is hard to follow and out of step with the readable support-library API the other screens are moving to. It also still uses the old names for the window helper and the request task. The screen should read plainly and keep working exactly as before: toolbar with a back arrow, window styling, and the reset-email request.

Right now ForgotPasswordActivity extends `e` from android.support.v7.app. It installs its toolbar with `a(toolbar)` and turns on the up arrow with `e().a().a(true)`. It styles the window through ApiHelper.prepareWindow and sends the "forgot_pass" request through a PasswordResetTask. The single-letter calls map onto AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I can swap them for the real names with no change in behaviour. The about screen is getting the same treatment, and the new detail activities already use those readable calls. I am doing the same rename everywhere rather than putting a wrapper around the odd names, so every screen reads alike.

The helper and task names are moving too. The static window call becomes ApiHelper.applyWindowFlags, and the request goes through QuotesDiaryTask, which the new image-details screen also imports. I keep the buildRequest arguments and the callback exactly as they are, so the same payload goes out, and only the constructor's type changes. The order of applyWindowStyle and the static flag call stays the same here. I still need to confirm that QuotesDiaryTask accepts a SimpleResultCallback plus a request, and that no remaining caller uses prepareWindow or PasswordResetTask, or the build breaks. A quick check should cover three things: the screen opens with the "forgot_pass" title, the home arrow works through the existing onOptionsItemSelected, and submitting an email still shows the progress dialog and a toast.